The search screen and the main list play phrase sounds through a MediaPlayer that is never released when the screen is closed. So every visit leaves a native player alive until garbage collection. The asset descriptor is also left open if playback setup throws. Leaving either screen should free its player, the descriptor should always close, and a test should prove the search screen releases its player.

SearchView and MainListView each keep a mediaPlayer field. Playing a sound runs reset, setDataSource, prepare and start on it, and then afd.close() is called. If any step before the close throws, the catch only logs, so the AssetFileDescriptor stays open. Neither activity releases the player when it is destroyed. SearchView's onDestroy only detaches the search box watcher, and MainListView probably has no onDestroy at all. The player's native resources therefore outlive the screen. I'll wrap the player calls in try/finally so afd.close() runs however playback ends. Then I'll release the player in onDestroy, with a null check in case nothing was ever played or creation did not finish. I release in onDestroy rather than onPause or onStop because the field is reused across taps, and releasing earlier would leave a dead player if the user returns.

To test this I need the activity's lifecycle. The Screens helper's start returns only the built activity, so I'll add a launch that returns the ActivityController, and have start delegate to it. The SearchView test types "bil", taps the first row so the player is actually used, and reads the private mediaPlayer field by reflection. It then runs pause, stop and destroy on the controller and asserts that ShadowMediaPlayer reports the END state.